The helper for obtaining an activity's lifecycle coroutine scope is currently a function, getLifecycleScope. Callers use it inconsistently, sometimes as activity.getLifecycleScope() and sometimes as getLifecycleScope(activity). We want a single property-style accessor, activity.lifecycleScope, used the same way by every module, so the call sites read uniformly and consistently.

Right now the com.ixtefen.sdk.android.lifecycle package exposes getLifecycleScope, and call sites reach it in two shapes. Most of them, including both launches in RegistrationFormHandlerImpl, call it as an extension: activity.getLifecycleScope().launch(Dispatchers.Main.immediate). The WhatsApp image and video handlers pass the activity as an argument instead. The delegating classes ShareDialogManager, RegistrationFormManager and UserIdentificationManager also get their CoroutineScope from it. The plan is to offer an extension property, lifecycleScope, in that package and move every caller onto it.

In this file I only swap the import and the two receivers in getGameRequirement and getAntiAddictionInfo. The dispatcher, the withContext(MSDKDispatchers.IO) call and the callback flow all stay as they are. The new property probably has to return the same scope the old function returned, so cancellation behaviour doesn't change. That matters for UserIdentificationManager, whose documentation says callbacks are never invoked when the scope is cancelled before a block starts. The property's name could clash with androidx's lifecycleScope on ComponentActivity, so I still need to check which import wins at each call site. Tests should confirm that the property returns the same instance on repeated access and that it is cancelled when the activity is destroyed.